The system management controller tests mark the rows they create with the prefix "T17": user ids like t17menu, menu numbers like T17MTOP, a group T17MGRP, and the cleanups match on patterns such as 'T17M%'. The number means nothing for these suites, and the data could probably be mistaken for, or collide with, data from another suite sharing the database, where the wide cleanup patterns would then delete it. I want these suites' test data under a prefix that names the system management tests, applied the same way in every suite of that group, with behaviour and assertions unchanged.

In the menu management test, every row the test creates is tagged with "T17". The user is t17menu. The two menus are T17MTOP and its child T17MLEAF. The group used for the group-assignment path is T17MGRP. The shared cleanup, run both before and after all tests, deletes from SYS_MENU_CONTEXT, SYS_MENU_ASSIGN, SYS_USER_GROUP_LIST and SYS_MENU_SERVICE, matching menus by MENUNO like 'T17M%' (directly or through the OF_TEST_MENUS subquery) and matching the user and T17MGRP by key. It also drops the user. The sibling suites follow the same pattern: programs like 'T17P%', kits like 'T17%', directories under type T17TYPE.

The trouble is that "T17" tells a reader nothing about which suite owns the data. Several cleanups are broad LIKE patterns, and the kit one, 'T17%', is the broadest. Any other test that happens to use a T17 prefix would have its rows silently removed, or would leave rows that these assertions then count. One example is the assertion that loadMenuMap returns exactly 2 entries. Another is that the final count of 'T17M%' menus is 0. A prefix tied to the system management tests makes ownership clear and keeps the cleanup scoped to this group.

I'll use "TSY" as the common stem, keeping each suite's own letter after it. That gives TSYM for menus, TSYP for programs, TSYKIT and TSYG for kits, TSYTYPE and TSYD1 for directories, and lowercase user ids tsymenu and tsyprog. Keeping the per-suite letter matters. If I collapsed everything to a bare "TSY", the kit cleanup's 'TSY%' would also match TSYM and TSYP rows if they ever landed in a shared table. They don't today, since each pattern hits its own table, but the distinct letters keep each suite's patterns self-contained. I could instead pull the prefix into a constant on SystemManagementTestSupport. But the values are embedded inside SQL strings and JSON literals, so a constant would mean string concatenation everywhere for little gain. A plain rename is clearer.

Consistency inside each file is what can break. The cleanup pattern, the menu numbers passed to menu(), the parent reference "T17MTOP" in the leaf, the SQL strings both and leaf, the group number in both the assign call and the SYS_USER_GROUP_LIST insert, and the assertions on menuNo and on counts must all move together. A missed one would either leak rows past cleanup or make a count come out wrong. The same goes for incidental values in the other suites, such as webRoot p17 becoming psy, the kit href and jsHref, and the program numbers TSYPA and TSYPH. Not all of those are matched by cleanup, but they are asserted on, as the href check in loadMyKit shows. The Chinese display names such as 十七菜单 are only compared by content, so they can stay as they are.

Edge cases are limited. TSYM must not prefix any real seeded menu, and the same holds for the other stems. That probably needs a quick check against the seed data, since a match would make cleanup delete real rows. User ids must stay within whatever length createUser allows, and tsymenu is the same length as t17menu. The remaining suites that are not touched here still need a look for any leftover T17 references.

No new test is needed, and the existing assertions are the pin. They include the two-menu map with TSYMTOP first, the two assignments after a repeated addMyMenu, the leaf disappearing from menuHtml after deleteMyMenu and while the group membership is expired, and the zero count after deleteMenu. Running each suite twice in a row confirms the before-and-after cleanup still catches every renamed row.